The payment notice binding class passes its layout to the data-binding inflate and bind calls as a bare integer, 2131559404, in three places. That number is unreadable. It also silently goes stale if resource IDs are renumbered, and then the binding would inflate the wrong layout or fail at runtime. Please have all the bind and inflate paths point at the order item layout by its symbolic resource name, so the reference stays correct across builds.

PaymentNoticeBinding3 has a deprecated bind overload and two deprecated inflate overloads, and each hands the literal 2131559404 to ViewDataBinding.bind or inflateInternal as the layout id. A comment already says the bind id is shared with the inflate overloads below and they must change together. That is a sign the literal is fragile. Resource ids are assigned at build time, so a hard-coded value can point at a different resource once resources are added or reordered. Nothing in this class ties the number to the layout it is meant to be. I replace all three literals with R.layout.item_order_no_button and import shaker.bar.com.R. The compiler then resolves the id, and the name says which layout is meant.

I choose the generated R constant over a private static final int in the class. A local constant would still hold a magic number and could still drift. I do need to confirm that item_order_no_button is the layout that currently owns 2131559404 and that its root matches the views this binding holds: a ConstraintLayout, a LinearLayout and two more views. Other bindings in the project probably use the same literal pattern and may deserve the same treatment, but that needs a separate look. A useful test inflates each overload, both with and without a parent, and checks that it returns a non-null PaymentNoticeBinding3 whose root is the expected ConstraintLayout.